The version check that gates opening WeChat customer-service chat compares against a bare magic number, 671090490. Nobody can tell what it means, and it can silently drift from the SDK's own requirement. The gate should express the SDK's defined minimum support level for this feature.

Right now the method creates an IWXAPI via WXAPIFactory and checks `api.getWXAppSupportAPI() >= 671090490` before building a WXOpenCustomerServiceChat.Req with the corp ID. The literal has no explanation. The WeChat open SDK publishes its own support-level constants in com.tencent.mm.opensdk.constants.Build, and SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT is the one meant for exactly this gate. I'll import that Build class and compare against the constant. The comparison stays `>=` and the rest of the method is untouched, so requests still go out only when the installed WeChat reports a sufficient level.

I could instead add a private named constant in this module holding the same number. That would clear up the naming but would still duplicate the SDK's value and could go stale after an SDK upgrade. The import of Build could clash with android.os.Build, so I need to check whether this file already uses the Android one. If it does, I'll fully qualify one of them. I don't need a new test. I'll confirm the project compiles against an SDK version that defines the constant, and check that the gate still passes on a supporting WeChat install and is skipped on an older one.